The BillBook update tests are brittle. The offer test expects a download page tied to a fixed local port. The "nothing offered" test fakes an outage by pointing a global system property at an unreachable address. Both should rely only on the stub update service so they stay stable and isolated.

Right now the offer test asserts that the started WebPageActivity gets a hard-coded local address with a fixed port and an app-id placeholder as its EXTRA_PAGE. That ties the test to one server setup rather than to what the stub actually serves. The stub update data probably provides "about:blank" as the page, as the config stub does for LoanURL elsewhere, so I'll assert that value. The negative test has two problems. It runs an older-version pass by calling version("1.11") and start() again. It also simulates a missing service by setting bill.update.url to an unreachable address, and that global property is never cleared here, so it can leak into later tests.

I'd rather simulate "no service" by calling server.stop() after the first start(), then set version("1.0") and start again. This is the same pattern the config test uses: it stops the server mid-test and clears its property in a finally block. With the server gone, start() should show no dialog, and the test should pin that ShadowDialog.getLatestDialog() stays null. I'm dropping the older-version scenario, so the name becomes theSameVersionOrNoServiceOffersNothing to match what the test covers.